The four difficulty settings stored in the save data are called lives, delay, frames and bonus, but none of them means what its name says. They actually hold enemy health growth per wave, enemy base health, the gold paid per kill and the starting gold. Please give them names that match their use, so that balance code and save handling are readable and hard to misuse. Existing save records must keep loading exactly as they do now.

In this controller, saving record 1 writes the slot bytes, then four ints taken from saveData (lives, delay, frames, bonus), then the locked flag. Loading reads them back in the same order. The names mislead. Enemy.computeHealth takes lives and delay as the per-wave and base health terms. Enemy.offsetByLevel uses frames to compute the gold a kill pays. bonus is set alongside them per difficulty, and it is probably the starting gold. I am renaming the fields rather than adding accessors or comments, because every caller reads the raw fields and a wrapper would leave the bad names in place.

The main thing to protect here is the record layout. I keep the write order and the read order exactly as they are, so old saves decode to the same values. Every site that sets or reads them also has to change: the difficulty presets in GameScreen, the stage-8 override in GameStage, Phone, Battlefield and EnemyTest. GameStage's private money field actually holds the lives counter that is drawn in the HUD and checked in the win condition, so it gets renamed as well. A save-then-load round trip test should confirm the four values come back unchanged.